On the INC SR settings screen, the address subtitle shows whatever the user typed, not the value actually sent to the device. Entering 70000 displays "70000" while the device receives 65535, and the display is not zero-padded. The screen also misses the task's error broadcast, so it can keep acting as connected after the link fails. Both should reflect the real device state.

In the address dialog's onInput, when the device status is 4 (the state this screen treats as connected), tvSubtitleEndereco is set to the raw input before anything else. Only after that is the input parsed and clamped to 65535. The same clamped value then goes to mTelaIncSrDevice, to mIncSrDevice and to the device, so the subtitle is the only place that can disagree. I move the setText to after the clamp and format it with "%05d". That way it shows exactly what was sent, with the same five-digit width as the input, for example 65535 for 70000 and 00042 for 42. I prefer this to validating the input field, because the clamp already defines the behaviour and only the display needs to follow it.

The broadcast receiver registers for connect, disconnect and the IncSrTask actions, but not for br.com.lorvalia.report.task.ACTION_ERRO. So when the task reports an error, this screen never hears about it. I add that action to the IntentFilter. I still need to check that onReceive treats it like a disconnect. Together with BleTask now setting status 1 when it cancels, the screen should stop treating the device as status 4 once the task is gone. A Robolectric test should enter an address above 65535 and check the subtitle reads 65535. It should also fire the error broadcast and check the screen leaves its connected state.